Sharing an image currently opens the share chooser even when writing the bitmap to the content URI fails, so users are offered an empty or broken file. Resizing can also recycle the bitmap it then returns, which gives a bitmap that cannot be used. Sharing should only proceed after a successful write, and resizing should always return a usable bitmap.

Right now the share method writes finalBitmap as JPEG through openOutputStream(uri!!) inside a try/catch. The catch prints the exception to stderr and then execution falls through, so EXTRA_STREAM is set and startActivity opens the chooser with a URI whose content is missing or partial. The comment above the block even calls this out. The simplest fix is to return from the catch after printing. That keeps the existing stderr reporting and any earlier setup untouched, and it means no chooser is opened. I also rewrite the comment to describe the new behaviour.

Separately, resize calls Bitmap.createBitmap with a scaling matrix and then recycles the input unconditionally. createBitmap can hand back the source object itself, probably when no scaling is actually needed, and in that case we would recycle the bitmap we return. I guard the recycle with a reference check (processedBitmap !== bitmap) and update the KDoc to match.

Tests should pin down two things. First, a failing output stream results in no startActivity call. Second, resizing to the bitmap's own dimensions returns a bitmap that is not recycled.